Server responses give some colours as strings such as "#RRGGBB". Layouts cannot apply them to text or backgrounds straight from binding. When a colour is missing, blank or malformed, the view should keep its existing colour and the screen should not crash.

This file of TextView binding helpers has `setTextHtmlIfNull`, which falls back when HTML is null. Nothing here turns a colour string into a colour. `Color.parseColor` throws on bad input, so a bad value from the server would crash while binding. I'll add one parse step, `parseColorOrNull`. It returns null for null or blank input and wraps `parseColor` in `runCatching` so that an unparsable string also gives null. The text-colour helper only calls `setTextColor` when parsing succeeds, so the layout's default colour stays in place.

I make the parser `internal` rather than private because the View helpers in the same module need it for background colours. One of those helpers also clamps alpha from 0 to 1 before applying it. Sharing the parser keeps the "leave it as it is" behaviour the same everywhere.

Tests should cover a valid "#RRGGBB" value and null, empty, whitespace-only and garbage strings. In each failing case the view's current colour should stay unchanged.